Reading a row whose JSON list column is NULL, or saving an entity whose list is null, crashes because the JSON converter accepts only non-null input. Null should pass through both ways, so such columns save and load without errors.

Today GsonJsonConverter and the JsonConverter interface declare toJson(list: List<*>, type) and fromJson(json: String, type) as non-null. A nullable column value reaching fromJson fails Kotlin's parameter check, and even without that, wrapping the string in a StringReader would throw on null. I am widening both parameters to nullable on the interface and the implementation together. For parsing, I hand the string straight to gson.fromJson with the TypeToken instead of building a StringReader. Gson's String overload returns null for null input, so the StringReader import goes away. An explicit null branch would also work, but it would only repeat what Gson already does.

The return type stays a bare T that is never checked, so callers such as the videos DAO probably need a look to make sure they can handle a null result. For toJson, I still need to confirm that the writer path turns a null list into the JSON null literal rather than throwing. Tests should pin three things: fromJson(null) returns null, toJson(null) does not throw, and a non-empty list survives a round trip through toJson and fromJson with the same Type.